The signaling client misbehaves when connect() runs more than once or the listener changes. A closing or failing old socket can wipe out the socket that replaced it. A connection timeout from an earlier attempt can report failure and schedule a reconnect while a newer attempt is still in progress or has already failed. Callbacks can still reach a listener that was cleared. A malformed incoming message can crash the app on the main thread instead of being reported. Each connection attempt should only affect its own state, and errors should reach only the current listener.

Inside connect(), the parameter is named listener, the same as the field. Every reference to listener in that method reads the parameter, not the field. That includes the 15-second timeout block, and probably also the WebSocket callbacks declared in connect(). As a result, after clearListener() or a later connect() installs a different listener, those callbacks still deliver onCallFailed and similar events to the listener passed in originally. Renaming the parameter to newListener removes the shadowing. Each lambda then reads this.listener when it runs, which matches the existing comment's intent that messages arriving after clearListener() are skipped.

The socket callbacks have a related problem. onClosed and onFailure set isConnected to false and webSocket to null without checking which socket fired. When connect() replaces a socket, the old one's close or failure arrives later and clears the new socket. On failure it probably also triggers another reconnect. I want both callbacks to return early unless ws is still the current webSocket. I considered a connection generation counter, but comparing the socket reference is enough and needs no new field. The same idea fixes the timeout. I capture the webSocket created by this call into a local and require webSocket == socket when the delayed check runs. A later connect() replaces the field, so the earlier timeout is skipped. A failure nulls the field, so the timeout does not add a second onCallFailed and reconnect on top of the reconnect the failure path already schedules. I am assuming webSocket is assigned before the point where I capture it. I need to confirm that in the part of connect() that builds the socket.

Message handling has two problems. The outer try/catch only covers work on the receiving thread. The switch over message types runs later inside mainHandler.post, so a runtime exception there (for example, a required field missing from the message) escapes on the main thread and can take down the app. I will wrap the dispatch body in a Runnable, post a wrapper that runs it inside a try/catch for RuntimeException, log it the same way as the outer handler, and call onError if a listener is still set. The existing outer catch posts listener.onError() after checking listener only on the receiving thread. If clearListener() runs before the post executes, the field is null and the call throws. I will check for null again inside the posted block.

Nothing outside this class needs to change. The listener interface and the public signature of connect() stay the same, apart from the parameter name.

Tests should cover the following. Calling connect() twice and then delivering onClosed or onFailure for the first socket leaves the second socket current and isConnected unchanged. The timeout from the first connect() does not fire onCallFailed or schedule a reconnect after a second connect(). After onFailure, the timeout does not report a second failure. After clearListener(), neither a timeout nor a late error reaches the old listener. A message whose handling throws on the main thread produces onError instead of an uncaught exception.